In the EC Connect product search, if the category screen is recreated (after a rotation, say) and the user then picks a category, the pick is lost. The search screen never shows it and the search runs without it. A category picked after a recreation should come back to the search screen the same way a pick made without one does, so the user doesn't have to choose again.

Today onParamSelected calls searchParamChangeListener?.changeParam(param) and then pops the back stack. The listener is a plain field set by the screen that opens the category fragment. When the fragment is recreated from saved state, nobody sets it again, so it is null. The safe call then does nothing, the pick disappears, and the fragment still pops. Re-wiring the listener from the search screen after recreation would mean finding the fragment again and depending on restore order. Fragment results avoid this because the fragment manager keeps them across recreation. So when the listener is absent, I fall back to setFragmentResult with the key the multiple-selection screen already uses, YLEcConnectSearchMultipleSelectionFragment.REQUEST_KEY. The bundle carries the section from ARGS_QUERY_KEY and a one-item ARGS_SELECTED_IDS list holding param.value.id. The search screen should then treat it like a multi-select result for that parameter.

I still need to check that the search screen's listener for that key accepts a category section and reads these keys as I expect. I also need to check that the category fragment's arguments always carry ARGS_QUERY_KEY. The field's doc comment should say the listener is null after recreation. The test should recreate the activity with view models kept, pick a subcategory, and assert the search screen shows it.